The ad-insertion code logs its "adInsert" messages through the old `Logger` class, and different files call it different ways: `log`, `logDetail`, `info`, `debug`. This failure callback should log through the shared `CommonLogger` with an explicit debug level, like the rest of the ad helpers.

Right now `OneAdFetchCallback.fetchAdFail` calls `Logger.log("adInsert", ...)` with the throwable's `toString()`, or an empty string when it is null. Then it forwards to `outer.listener.onFetchFail` if a listener is set. The trouble is the mix of logger entry points across the ad code. `AdsShowHelper` uses `log` and `logDetail`, the fragments use `info`/`debug` or `logInfo`/`logDebug`, and one fragment even imports `Logger` from `com.alneria.utils` instead of `com.alneria.util`. I'm moving everything to `CommonLogger`, whose method names state the level.

Plain `log` calls become `logDebugWithTag`. That matches how the sibling helpers convert their `log` calls, and it keeps failure noise at debug rather than promoting it. The tag, the message, the null check on `e` and the listener forwarding stay exactly as they are. The only changes here are the import swap and the switch from `Logger.log` to `CommonLogger.logDebugWithTag`. Other files need the same swap. A unit test is hardly worth it, but a smoke check that `fetchAdFail(null)` still reaches `onFetchFail` without throwing would confirm nothing regressed.